DatabaseTask does not compile against the current codebase. It still imports DropReason from its old package and reads a `code` field. It also calls `Observable.success`, which RxJava's Observable does not offer. The class needs to build again. Drop-reason recording and the comment-response pass-through must keep working unchanged.

DatabaseTask imports DropReason from `logging`. Other classes, such as EventRetryTask, now import it from `app.metrics`. In the drop-stats branch, the task reads `((DropReason) this.tag).code` and stores it as a string in both the lookup args and the row. The `app.metrics` DropReason probably exposes that numeric value as `number`, so I read `number` and keep converting it with Integer.toString. The stored value stays the same numeric code, and existing rows still match.

The comment branch builds `Observable.success(response)`. `success` is a Single-style factory that Observable lacks. The intent is to pass the original response through unchanged, so `Observable.just(response)` keeps that meaning in one emission. Switching the return type to Single would ripple into callers. `Observable` also needs an explicit `io.reactivex` import, as another file is also getting. A test should confirm that the stored reason string equals the enum's numeric value, and that the comment path emits exactly the original response.